The tests for what screens do when the backend fails are uneven. Some check the error toast only when the server cannot be reached and check just the spinner when it answers HTTP 500. Others try only one of the two failures. Each test also lists the failures in its own way. Every failure test should run against both kinds of failure, no reachable server and HTTP 500 with no body, and for each one confirm that the screen shows its error toast and hides its spinner. That way a screen that handles one failure correctly but not the other cannot slip through.

Today the Gali and Starline home and history tests have the same shape. They call backendDown(), start the screen, await the "Something went wrong" toast, and then hand off to MarketTestBase.failureHidesSpinner. That helper loops over a Runnable array holding a server error and then backendDown, starts the screen each time, and waits only for the spinner to reach GONE. So the toast is checked only in the unreachable case. On HTTP 500 a screen could stay silent and the test would still pass. The Jodi submit test in GaliTest calls TestCalls.serverError, loops twice, and calls backendDown at the end of each pass. It works, but it hides which fault each pass covers.

The root problem is that there is no shared definition of "the ways a call fails". BidPlacerTest uses a boolean array with an if/else. WithdrawTest builds a List of Runnables. MarketTestBase has its own Runnable array. HomeTestBase.serverDown covers only the server error. I want a single list in TestCalls, FAULTS, holding TestCalls::unreachable and TestCalls::serverError as Consumer<Context>. Every test then iterates the same two faults in the same order. If a third failure mode is ever added, it reaches every test at once.

In MarketTestBase I'm replacing failureHidesSpinner with failureShowsToastAndHidesSpinner, which takes the expected toast text. For each fault it applies the fault, resets ShadowToast, starts the screen, awaits the toast, and then waits for the spinner to be hidden. The reset has to come after the fault and before the start. Otherwise the toast from the previous round would satisfy awaitToast in the next one and the check would mean nothing. The messages differ between screens: the home screens end in a period and the history screens do not. That is why the text is a parameter and not a constant. With this in place, the leading backendDown/start/awaitToast lines in each caller become redundant and collapse into one call. The same goes for the GaliBidPlacer failure test, which until now checked only the spinner.

For the Jodi submit test I'll loop over FAULTS: apply the fault, reset the toast, submit, await the toast, and assert the progress bar is GONE. Each pass now installs its own fault up front instead of setting up the next one at the end, so the trailing backendDown goes away. The order flips to unreachable first, which should not matter. Each fault probably rebuilds the client from ApiClient's state, and that is worth a glance in serverError to confirm it doesn't depend on the previous fault's Retrofit instance.

Elsewhere, HomeTestBase.serverDown becomes eachFault. It runs the check once per fault with a fresh toast reset and restores the client with ApiClient.init in a finally. Its callers in the dashboard tests need renaming, and they will now also face the unreachable case. Some of them may assert messages that only fit a 500, so they need a look. BidPlacerTest and WithdrawTest switch to FAULTS. WithdrawTest still calls ApiClient.init at the top of each pass, because it needs a working client to open the dialog before injecting the fault.

What the tests should pin down: for each of the two faults, independently, the expected toast appears and the spinner ends GONE. For the submit paths, the rows survive so that a second submit still reaches the same failure handling.